Our view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)` or `(ImageView)`, even though the declared variable type already says what is expected. This is noise and draws redundancy warnings. Clean it up across all binding classes without changing behaviour.

In `ItemPelraDexQrcodeSnsBinding.bind`, each child lookup sets `id` and then casts the result of `findChildViewById` to the field type. A null result breaks out of `missingId`. The lookup probably already returns a type inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared local types as `ImageView` and `TextView`. I will not widen the locals to `View`, because the constructor still needs the concrete types.

Behaviour should stay identical. An implicit checked cast still happens at the assignment, so a layout that puts a `TextView` under `tv_delete_image` still throws `ClassCastException`, and the existing comment stays accurate. The null checks and lookup order are unchanged. The same edit applies to the other binding classes, such as `ItemLanguageBinding`, `TreeRoomBinding` and the empty-tip bindings. A test should inflate each layout and check that binding succeeds and that a missing id still reports the first absent view.